The fields that the config and auth-token callbacks write in the view model have names that don't match what they hold. A device id sits in a "card" field, a first-login flag in an "error code", and a login trigger in a "config" stream. This makes the token and login flow hard to follow and easy to misuse. The names should say what the values really are.

Today ConfigCallback.onSuccess puts the server's device id into viewModel.cardId and then sets data_token. AuthTokenCallback.onSuccess stores 1 in errorCode when no auth token was stored before, and 0 otherwise. It then saves the new token and sets data_config to true, which is the step that leads on to login. The view model has the same problem in other places. barcodeValue, cardNumber and cardName hold the app id, key and version, and requestID and pageUrl feed the client id and client user id into the login call. Comments such as the one on initRepository cover for these names, but a comment is easy to miss. Renaming the fields is clearer, so I use serverDeviceId, firstTime, data_login, appId, appKey, appVersion, clientId and clientUserId.

Behaviour must stay exactly the same. The firstTime rule still checks authToken before it is overwritten. data_token is still set before fetchSorryDocument is launched. TokenLoadJob keeps its guard that clientId must be positive. Every reader has to move with the new names: the login extension, AuthTokenCoroutine, TokenLoadJob, and the activity's observer of the renamed login stream, which still needs a look. A test should check three things. A successful config stores the server device id and sets data_token to true. An auth token with nothing stored before gives firstTime 1, and with a token already stored gives 0. Either way data_login becomes true.